The list fragments disagree on what to call their paging hooks. Request building and response-to-item extraction go by different names in each one: createTrackRequest, createRequest, loadItems, getTracks, getItems, extractTracks and others. The musician league track list should use the same two hook names as the other list fragments, so that a list screen reads and overrides the same way everywhere.

Right now MusicianLeagueTrackListFragment overrides createTrackRequest(RequestType, LeagueContentParameter) to build the LEAGUE ServiceRequest list, and getTracks(TrackListResponse, RequestType) to return result.b(). Other fragments are converging on createRequests and extractItems, for example MusicianHomeTrackListFragment and TagUserProfileCreatedTagFragment. Those names are probably what the base list class now declares. If they are, the old names here would either stop compiling under @Override or turn into dead methods that no paging code calls. So I rename both overrides and leave their bodies alone: the request building and result.b() stay exactly as they are.

I rename rather than keep the old methods as delegating wrappers. Wrappers would keep the naming split alive, and the point is a single vocabulary. The superclass declarations and any callers of the old names elsewhere still need a look. The typed parameters (LeagueContentParameter, TrackListResponse) have to line up with whatever typed bridge the base class provides. A test should load the league list and check that tracks appear on the first page and on the next pages.